Saved company sessions are encoded and decoded with the library's default JSON settings instead of the app's shared configuration. When stored text doesn't decode, the list silently comes back empty and the user's saved companies vanish. Reads and writes should share one consistent configuration.

Today `CompanyRepository` reads `COMPANIES_KEY` with the default `Json` inside `runCatching`, then `getOrNull` and `orEmpty`. Any decode failure quietly becomes an empty list. The writers in `CompanySessionAction` re-encode the whole list with `Json.Default` and overwrite the key. So after a failed read, the next add or remove can write back a list missing the other sessions. The app already has a shared `json` instance in `app.api.errors`, reachable from Java as `ErrorMapper.json`. I'll point the repository's decode and every `encodeToString` call in `CompanySessionAction` at it, so one configuration governs both directions. I considered building a dedicated `Json` inside the repository, but that adds a second configuration that can drift.

I still need to look at how the shared instance is configured, probably with lenient options such as ignoring unknown keys. Its settings, for example around defaults, change the stored text, so data already written by `Json.Default` must still decode. Tests should cover a round-trip of a session list, decoding text produced by the old default encoder, and that unreadable text still yields an empty list rather than throwing.